In the cloud storage exchange screen, several OkHttp callbacks leave the response open when the request comes back unsuccessful. Only the success path gets to deal with the body. The failure branches just report an error, or in one case do nothing at all. This leaks connections and can trigger OkHttp "leaked connection" warnings. Every response should be released no matter how the request ends, and failure reporting should stay as it is.

In CloudStorageExchangeActivity, each onResponse callback checks whether the response succeeded. If it did, the code handles the body and falls back to sendFailureMsg(-1) on a bad payload when the call isn't cancelled. If it didn't, the else branch only calls sendFailureMsg(-1), again only when the call isn't cancelled. In one callback the success check has no else branch at all. An unsuccessful Response never has close() called, so its body and connection stay held. OkHttp requires closing responses, and an unclosed one holds the connection until it is collected.

I'll turn each bare failure branch into a block that calls response.close() first and keeps the existing cancel check before sendFailureMsg(-1). For the callback with no else branch, I'll add one that only closes, so that path still reports nothing as before. Wrapping each whole callback in try-with-resources would also cover the success paths, but it is a larger change. Whether the success paths already consume or close the body still needs a look. A test should check that a non-2xx response ends up closed in each callback and that failure messages still appear only when the call isn't cancelled.